The filter box on the inventory screen doesn't reliably filter the list. Typing with the on-screen keyboard, or any input method that doesn't send hardware key events, often leaves the list stale or unfiltered. Pasting text or using suggestions has the same problem. The list should update whenever the filter text changes, however that change was made, and should go back to the full list when the box is cleared.

Right now the filtering hangs off setOnKeyListener on filterItemFk. That listener runs on every key event, down and up alike, and returns false so the key still reaches the field. Soft keyboards mostly commit text through the input connection rather than as key events, and paste and autocomplete never produce key events at all, so the filter never runs for them. Even with a hardware key, the listener can fire before the character lands in the text, so it filters on stale content.

I'll move the same logic into a TextWatcher and run it in afterTextChanged, which fires once per edit with the final text, whatever the source. That also does away with the double down/up call. The body stays the same: an empty text refills listInvetory from listInvetoryAux, and anything else removes those entries and calls filter. I'm changing adapter!! to adapter?. because a text change can probably arrive before the adapter is set, for example on state restore. A test should check that setting text programmatically filters the list and that clearing it brings back every entry in the original order.